The offline cache hands back the wrong data. Every request reads and writes the same offline entry, so when the app is offline any call gets whichever response was stored last, not the one for that call. Offline reads should return the stored response for the same request, or nothing if that request was never stored, so offline screens show correct data.

At the moment the offline path sets keyOffline to Long.toString(last) and then reads and writes the entry Long.toString(last) under it. Cache name and entry key are both the timestamp, so nothing ties the entry to the request. Every successful call overwrites that one slot through cacheManagerOffline.put, and every offline read returns it. The online cache does not have this problem because it files the response under KEY as its name and uses the timestamp as the entry key. The fix I want is to keep keyOffline, the timestamp, as the offline cache name and use KEY as the entry key in both the get and the put. I could instead make the offline calls mirror the online ones exactly, but the field documentation ties the timestamp to what post_sr renews and what the selective invalidators address. Keeping the timestamp as the grouping value leaves that relationship intact, so I only rewrite the comment to describe the new layout.

Things to watch. Entries written under the old layout won't match any KEY, so those reads hit CacheEntryNotFound and return null with the warning. That is acceptable. The selective invalidators probably still blank offline entries using the old timestamp-as-entry-key form, so they need a look. A test should store two different requests, go offline, and check that each returns its own response and that a request never stored returns null.